The Wi-Fi analyzer screen shows signal strength as a 0–4 bucket but labels it "dBm", so a strong signal reads "4 dBm". It should show the real RSSI in dBm. The encryption label is also wrong. A scan result whose name only appears inside the connected network's name takes the label, and so does a hidden network with an empty name. Only the connected network should set it.

Today setWifiStrength passes wifiInfo.rssi through WifiManager.calculateSignalLevel with 5 levels and then appends " dBm" to the result. The number shown is a bucket index from 0 to 4, not a power value. The RSSI from WifiInfo is already in dBm, so I show it as it is. Changing the label to something like "level" would also be consistent, but the field is meant as a signal reading in dBm, and the raw value tells the user more. The test's expected strength then changes from "4 dBm" to "-50 dBm".

The encryption loop checks ssid1.contains(curSSID). Because ssid1 is the quoted connected SSID, a scan result named "Home" matches "\"HomeNet\"". An empty SSID from a hidden network matches any string. Each match overwrites the label, so the last match wins and the wrong network's label can end up shown. The comment already says the connected name is quoted, so I compare for equality against curSSID wrapped in quotes. The test should add a "Home" WPA result and an empty-named WEP result, and still expect WPA2.